The world list controller no longer matches the world row model it fills. The row now takes a world name, a caption line that shows only when it is visible, an active flag that dims inactive worlds, and a click listener. The controller still sets the old fields and calls an id-hashing helper from our own package. The list should build again and look as before: same rows, same ids, same caption rule and same click on a world.

Right now the controller builds each ServerModel by setting server, caption, best, active and clickListener. It calls onMutation() after setting the id and after most assignments, and it calls it once on the CategoryHeaderModel. The world row model now exposes name, submenuText, submenuVisible, active and onClickListener. So I rename the assignments: server becomes name, caption becomes submenuText, best becomes submenuVisible, and clickListener becomes onClickListener. The best expression becomes the visibility flag unchanged. A world is still active only when its value is "1", and a click still calls onServerSelected(world). The onMutation() calls go. Each model is fully set before add(), so they catch nothing in practice. I still need to check whether CategoryHeaderModel and ServerModel now inherit that method.

For ids, I want the numbers to stay exactly as they are so that diffing and item animations don't change. hashString64Bit comes from unnamed.ViewIdUtils today. I import Epoxy's IdUtils under the alias ViewIdUtils. The call site and the xorshift steps stay as they are, and I avoid keeping a copy of the helper in our package. I should confirm the Epoxy function gives the same values. A test should check three things. First, the header id is the category id, and a world's id is the index hash plus 31 times the category hash, with index 0 giving the category term alone. Second, the caption is visible for every world when highlightable and not bestOnly, only for best worlds when bestOnly, and never when not highlightable. Third, "1" is the only active value.